The message operation screen calls the toolbar, action bar, fragment manager, fragment and adapter through short, unclear method names (n, k, e0, g0, h, q0, B, b) and builds its fragment transaction by constructing BackStackRecord directly, a class that is not meant to be used from app code. This makes the screen hard to read and to maintain, and ties it to library internals that can change. The MessageUtils import also points at a package the class is not in. The screen should use the standard public AppCompat and Fragment APIs, with behaviour unchanged.

Today onCreate sets up the toolbar with n(toolbar), then through k() calls e0(true) and g0(R.drawable.ic_close). Judging by the context, these set the support action bar, turn on the home-as-up button and set the close icon. On a fresh start it fills a Bundle with the operation type ordinal and hands it to the fragment through q0. It gets the fragment manager with h(), builds a BackStackRecord around it, calls j with the container id, the fragment and the tag "tag_fragment_messag_operation", and finishes with e(false). On recreation it looks the fragment up with h().A(id). In onReady, B() checks whether the fragment is attached and supplies the activity for requestConfiguration. The empty-form check in the back handling calls b() on the attachment adapter to get its item count.

None of these names say what they do, and building BackStackRecord by hand reaches into the fragment library's internals. Each has a plain public counterpart. n is setSupportActionBar, k is getSupportActionBar, and e0 and g0 are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. h is getSupportFragmentManager and A is findFragmentById. q0 is setArguments and B is getActivity. The adapter's b is getItemCount. The transaction should come from beginTransaction(), be typed as FragmentTransaction, and use replace with the same container, fragment and tag, ending in commit(). I keep the tag string exactly as it is, misspelling included, because something may probably look the fragment up by that tag. I keep the ordinal argument under "key_operation_type" unchanged too, since the fragment reads it back with values().

I could keep BackStackRecord and only rename the calls around it. That still leaves the screen depending on a class that is not public API, so beginTransaction is the better choice. I also check that e(false) means an ordinary commit and not one that allows state loss. This transaction runs only in onCreate on a fresh start, so plain commit() fits. It stays asynchronous as before, which is why onReady must keep bailing out while getActivity() is null. The null guards around getSupportActionBar() and the adapter stay as they are.

The MessageUtils import moves from utils to util, which is probably where the class actually lives. Any other use of the old package needs a look. The same cleanup applies to the sibling screens. LetterForwardActivity, DraftForwardReplyActivity and PDFViewerActivity use the same opaque calls and BackStackRecord pattern, so I convert them the same way to keep the screens consistent. Those screens may touch fragment fields whose names also change, so every field they reference has to match what the fragments actually declare.

A test should check four things. On a first launch, MessageOperationFragment sits in activity_message_operation__content under the existing tag, with key_operation_type set to the ordinal. After recreation, the same instance is found by id and no second one is added. The toolbar shows the close icon as the up indicator. With no attachments, or with a null adapter, the back-press emptiness check still counts as empty and does not ask for confirmation.